In the category adapter, the header and child view-holder factory methods call the inflated data-binding object `v`. That name suggests a plain View and makes the holder construction read as if it got a view. The local should be named for what it is, with no change in behaviour.

Both `onCreateGroupViewHolder` and `onCreateChildViewHolder` set `context` from the parent. They then call `DataBindingUtil.inflate` for `ItemCategoryHeaderBinding` or `ItemCategoryChildBinding`, store the result in a local named `v`, and pass it to `MyGroupViewHolder` or `MyChildViewHolder`. The value is a generated binding class, not a View. The name `v` is the usual Android shorthand for a view, so a reader could think the holders get a raw view and should reach `binding.root` themselves.

I'll rename the local to `binding` in both methods and update the constructor call that uses it. The inflate arguments, the layouts, the `context` assignment and its comment stay as they are. Each local is confined to its own method, so nothing else in the file or the project needs to change. This is a naming change only and changes no behaviour. Existing adapter tests, if there are any, should pass unchanged, and no new test is needed.